The entity beans track their persistence state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. In the report filter bean these literals appear in the field default, in resetEBChangeStat, in every setter that marks an update, and in the guards that check for an unchanged bean. Readers have to keep the comment's legend in their heads, and a mistyped digit would compile without complaint. Each state should have one shared, named meaning that all entity beans use. Behaviour, including the stored byte values, must stay exactly the same.

ReportFilterBean holds its state in the byte ReportFilterChangeStat. The field starts at 2, so a new bean counts as an insert. resetEBChangeStat sets it to 0. The setters follow a common shape: on a bean in state 0, a real difference in value stores the new value and sets the field to 1. Several setters, among them setDeliveryFilterCode, setBroadcastId, setFieldId, setAlertId, setCompareFieldId, setCompareTemplateId, setFieldTemplateId and setFilterUUID, open by comparing getEBChangeStat() to 0. The setter for viewLevelCachedFilterGroupId, much further down, also assigns 1. None of this is wrong today. The problem is that meaning lives only in the "0 = unchanged, 1 = update, 2 = insert, 3 = delete" comment, and the same digits are repeated across ReportFieldBean, ReportViewRltshpBean, ReportViewSourceBean and other beans.

I will use named constants EBC_UNCHANGED, EBC_UPDATE and EBC_INSERT everywhere this file uses a literal state. Every bean implements EntityBean and refers to the names without qualification, so the contract that already defines getEBChangeStat is probably the right home for them. They need the values 0, 1 and 2, plus a delete constant of 3 for completeness, even though this file never assigns delete. Because ReportFilterChangeStat is a byte, I declare the constants as byte, or at least as compile-time constants, so that assigning them to the field needs no cast. The comparisons work either way.

I considered an enum, which would be the tidier type. But getEBChangeStat and setEBChangeStat return and take a byte, and callers outside these beans decide whether to insert, update, delete or skip from that byte. An enum would change those signatures and ripple through every caller, and possibly through serialized state as well. Named byte constants keep the interface and the values unchanged and only remove the magic numbers, which is all this task asks for.

The edge cases come down to keeping behaviour identical. The setters' null handling stays as it is: the blank-string drop in setDeliveryFilterCode and setFilterUUID, and the null-safe inequality checks in the Integer setters. Only the literal being compared or assigned changes. The "0 = unchanged..." comment and the Javadoc mentioning "insert state (2)" and "unchanged (0)" remain accurate because the values do not move, so I can leave them. I also have to make sure no other code, such as a data-access layer or a servlet, depends on some value other than these, and any caller still comparing against literals should keep working.

The same replacement belongs in the other beans, in their defaults, resets and update assignments. ReportFieldBean, ReportViewRltshpBean and ReportViewSourceBean get it alongside this file, and the remaining entity beans should follow. I still need to search the project for leftover literal comparisons against getEBChangeStat(), including checks for 3, and decide whether callers switch to the names in this pass.

A test should pin down that nothing moved. A fresh ReportFilterBean reports EBC_INSERT, numerically 2. After resetEBChangeStat it reports EBC_UNCHANGED. Setting a different value then yields EBC_UPDATE. Setting an equal value on a reset bean leaves it at EBC_UNCHANGED, and so does offering a blank code while setDeliveryFilterCode's field is null. A separate assertion that the constants equal 0, 1, 2 and 3 guards stored or serialized state against an accidental renumbering.